The test javadoc comments in the app-state tests all start with a "Job 17:" prefix. This is an internal work-tracking label that tells a reader nothing about what the tests check, and it will go stale. The comments should describe only the behaviour under test, with the same meaning as before and no tracking label.

The class comment on AppStateTest and the comments on preferencesPersist, helperVersionFirstBindAndClearCache and registryKeepsFirstAndRemoveFinishesIt each start with "Job 17:", followed by a real description. That prefix ties the documentation to a work item rather than to behaviour. Once the work is done, a reader can't act on it. So I drop the prefix and capitalise the first word of what remains, for example "The app's stored state..." and "Screen height, version code...". The rest of each sentence stays word for word, including the stated defaults: version code 1 and first-bind flag false.

I am not rewording the descriptions or adding detail, because they already say what each test asserts. Changing them would widen a purely cosmetic edit. Other test files probably carry the same kind of prefix and should get the same treatment so the suite reads consistently. I'll check them rather than assume. No test logic, annotation or assertion changes, so the tests should behave exactly as before, and no new test is needed.